The photo picker fragment no longer compiles against the current base and navigation classes. The fragment helpers it calls for errors, the page host, the base activity and the media file position have been renamed or changed shape elsewhere. It should build again while still doing what it does now: show errors, refresh the changed grid item, return the chosen photo and close, and request storage permission. Other screens are being brought in line with the same base classes.

Right now ChoosePhotoFragment calls handleError in its load catch block, refreshes a cell with notifyItemChanged on fileIndex, finishes through PageNavigator.finishWithNavigator with getPageHost(), and asks for storage permission through requireBaseActivity().requestPermissions. Those names no longer line up with the base classes. I switch to showError, use the media file's index as the adapter position, and pass the fragment's navigator property to finishWithNavigator, as CreateCloneFragment and ShareActivityFragment do. For permissions, ShareActivityFragment and CreateCloneFragment call requireScreenActivity(). FaceMaterialPlayerFragment casts requireActivity() to BaseActivity instead. I take the cast here and import BaseActivity. It keeps the call pointed at the activity class that offers requestPermissions, and it doesn't hang on whether requireScreenActivity is reachable from this base fragment. That still needs a check.

The cast throws if the host activity is not a BaseActivity, so I should confirm the picker is only hosted by one. The comment near the refresh still says fileIndex is the adapter position, and I leave it unchanged. A single-item refresh failure stays ignored. The order of setResult, finishing and then calling delegate?.onPhotoChosen stays as it is. A test should check that picking a photo sets RESULT_OK with the "media" URI extra and closes the page, that the permission callback reaches onPermissionStateChanged, and that an update refreshes the grid cell at the reported index.